AdLoaderChain still refers to the bid result type as a member nested inside BidFactory. Everywhere else the project now treats BidResult as a type in its own right, so this class is the odd one out and may no longer compile against the current BidResult. It should use that type directly for its resultMap field, for the locals in updateBidResults and for the fallback results it builds. Nothing about how bids are averaged, assigned to loaders or handed to the platform should change; this is only about making the class agree with the rest of the codebase.

Today AdLoaderChain names BidFactory.BidResult in several places. The public resultMap field is a Map from String to BidFactory.BidResult. Inside updateBidResults, the locals bidResult, bidResult2, bidResult3 and hashMap use that type. Fallback results are built with BidFactory.BidResult.create(slotName, maxPrice, avgPrice, bestKey), both when a loader has no entry in hashMap while priority is 0, and for finalResult when bidResult is null before it goes to applyAdConfig. The rest of the project probably works with BidResult as a standalone type now, so these qualified references are the cause of the mismatch.

I will write plain BidResult at every one of those spots, including the call to BidResult.create, and leave the logic alone. The averaging, the maxPrice and avgPrice bookkeeping, the priority check, the walk down the loader list through getNext, and the applyAdConfig call keep their current form. The alternative would be to keep a nested alias inside BidFactory that forwards to the standalone type, but that leaves two names for one concept, and the other callers would have to keep tolerating both. One name is cleaner. I still need to confirm that BidResult resolves from this class, either because it sits in the same package or because an import already covers it. If it resolves to neither, the file will not build even with the type names corrected.

Because resultMap is public, any code that reads it and declares a BidFactory.BidResult variable also needs a look. A test should show that updateBidResults still behaves the same. With a non-empty map, and with priority 0 and a loader that has no entry, that loader should get a result built from slotName, maxPrice, avgPrice and bestKey. resultMap should hold the computed map, and applyAdConfig should receive finalResult for the placementId.